MainActivity2 is hard to read because of its local and field names. There is a misspelled field, prodcutCode. A catch variable is named e2. The launch intent is called mStartActivity, which looks like a member field. In PNotification_SendMessageHD, a relative delay is named time and the absolute trigger time is named time2, and the parcels carry leading underscores. Other classes in the app are getting the same cleanup. Please rename these so the names say what the values are, with no change in behavior, log output or how data is sent to the push service.

The class reads its product key and product code from the application meta-data and strips underscores from both. It logs whether the key is present and prints the code itself. A NameNotFoundException and a NullPointerException are caught separately, each with its own log line. restartActivity fetches the launch intent for the package, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it. PNotification_SendMessageHD adds a millisecond delay to System.currentTimeMillis(). It returns early if the push binder is not bound. Otherwise it writes key, time, title and content into a Parcel and calls transact with code 100 as a blocking call. Both parcels are recycled in a finally block.

Nothing here is functionally wrong. The trouble is the names. prodcutCode is a typo of productCode, and the sister MainActivity uses the same misspelling, so both should be fixed together. In PNotification_SendMessageHD the parameter time is really a delay and time2 is the absolute trigger time. Anyone reading the log line "time" or the writeLong call has to work backwards to learn which value is meant. The catch variable e2 is not needed, since the two catch clauses are separate scopes, so plain e is legal in both. mStartActivity reads like a field but is a local intent. _data and _reply mimic AIDL stub style, which is unclear in hand-written code.

I keep this to renames only rather than restructuring, for example by merging the catch blocks or replacing 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Those may be worth doing, but a pure rename is easy to review and carries no risk to the binder protocol. The comment already explains the magic number. For the new names I pick delay and triggerTime, intent, and data and reply. MainActivity's own PNotification_SendMessageHD is getting the same parameter names (key, delay, title, content), so the two activities read alike.

The edge cases sit where behavior could shift by accident. The log text in PNotification_SendMessageHD still says "time", and I leave the strings exactly as they are, because someone may grep for them. The parcel write order must stay string, long, string, string, since the service reads in that order. Only the local name of the long changes, not its value. The early return when pushBinder is null stays as it is. The productCode field is private, so renaming it cannot break callers outside the class. I should still confirm that nothing reaches it through reflection or by string name. That is probably not the case, but it needs a look.

Alongside this, MainActivity gets the same productCode fix. It also renames its ct field to channelType, which removes the confusing local ct that hid that field. GameDataChecker, DebugLog and ThreadPoolManager get similar local renames. I will grep the project for any other remaining prodcutCode spellings.

For tests, behavior should be identical. A test with a fake binder should check that transact gets code 100 and that the parcel holds key, a long near currentTimeMillis plus the delay, then title and content, in that order. A second check: with both meta-data entries present and underscores included, the code comes back with the underscores stripped. With an entry missing, the field stays empty and no exception escapes.